The ModuleException handlers in SessionManageImpl each start with a bare `ex.getMessage();` call whose result is thrown away. The call does nothing. It makes readers wonder whether something was meant to happen there, and static analysis flags it as an ignored return value. I want these handlers cleaned up so that each one simply logs the error. Logging and the value each method falls back to must stay exactly as they are.

Four methods in SessionManageImpl wrap a call on smComponent and catch ModuleException: the session-free call, querySessionBean, queryBatchSessionInfoBean and querySessionCountInfo. Each handler first calls `ex.getMessage()` as a standalone statement and then calls logger.error. The error text is built from the error code's level-1 value, its error message and `ex.getMessage()`, and the exception is passed along. The first call has no side effect on a normal exception, and the logger line already reads the message. So the statement is dead code. It was probably left over from debugging or from an unfinished attempt to use the message.

I could store the message in a local and reuse it in the log line, but that adds a variable for no gain. The cleaner choice is to delete the statement in all four places and leave the logger.error lines and the generic Exception branches exactly as written. Control flow after each catch does not change, so each method still falls through to whatever it returns after the try. One edge case: if a ModuleException subclass overrode getMessage with side effects, deleting the call would change behavior. I think that is unlikely, but it is worth a quick check of the exception class.

This belongs with nearby small cleanups, such as dropping a redundant cast on the iterator key in SessionmgmtDao and simplifying how the success ErrorCode is built. Behavior should not change, so tests only need to confirm that a ModuleException still produces the same log output and the same fallback result.